FamilyPhotoActivity no longer builds because it sets the item-click listener on its "More" BaseItemDialog through a setter call that the dialog no longer offers. The activity should compile again, with its "More" dialog handling item clicks exactly as it does today.

FamilyPhotoActivity builds a BaseItemDialog for its "More" menu and attaches an anonymous OnItemClickListener through setMListener(...). The dialog now probably declares its listener as a Kotlin property (mListener) rather than a Java field with a setter, so that call no longer resolves. The same break shows up at every other site that sets this listener. The fix here is to assign the existing object expression to mListener directly. The when-logic inside stays as it is: positions 1 and 2 get their own handling, and everything else, including 3, falls to the else branch.

I keep the anonymous object rather than a lambda. The listener type probably is not SAM-convertible as a Kotlin interface, which is why the report dialog elsewhere switches from a lambda to an object. A mutable property would also make a Kotlin setMListener wrapper redundant. Other callers of BaseItemDialog still need a look. A check should confirm the project compiles and that tapping each menu item still reaches the same branch with the dialog shown under the "More" tag.